The About panel loads its frame and its confirm button by raw numeric image indices passed to Tools.getImage. These numbers say nothing about which picture they mean. If the asset pack is rebuilt or reordered, they silently point at the wrong image. The lookups should refer to images by their named pack entries, as the other UI panels are being changed to do.

Right now About.initUI builds the background frame from Tools.getImage(598) and the "sure" TouchButton from images 454 and 455, its normal and pressed states. ExitPanel uses those same three numbers for its frame and confirm button, and GameSuccess and GameAlienUp have their own magic indices. Nothing ties a number to an asset, so a reader can't tell what is drawn. Any repacking would also need a manual hunt through every panel. The pack already exposes named constants in com.norsatia.pak.PAK_ASSETS, so I'll import it and use IMG_KUANGABOUT for the frame and IMG_TONGJI012 and IMG_TONGJI013 for the button.

I'm not building a local constant table or a wrapper here, because PAK_ASSETS is the single source the other panels are moving to. Behaviour should stay identical only if those constants equal 598, 454 and 455. I should confirm that in PAK_ASSETS before relying on it. A quick visual check of the About panel is the sensible test: the same frame and the same button art and pressed state should appear at (424, 240) and (424, 355).